The constructor of RetrofitException and its httpError factory take their last parameter as the type `retrofit2.m`, which is not a usable Retrofit type. Code that raises HTTP errors should be able to pass a real Retrofit instance, and the class needs to compile and read clearly.

Right now both the package-private constructor and the static httpError method declare their trailing `retro_response` parameter as `retrofit2.m`. It is unclear what that type is meant to be, but it is not the Retrofit client class that callers would hold. httpError builds its message from the response code and message, joined by a space, and passes the extra argument straight through to the constructor. The constructor ignores every argument except message and exception, which it hands to super.

The fix is to declare that parameter as `retrofit2.Retrofit` in both signatures and leave everything else alone. The message format, Kind.HTTP and the null exception stay exactly as they are. Any other factory methods in the class that take the same parameter probably need the same edit. Callers that pass an instance should still be checked to make sure they supply a Retrofit. A compile check, plus a test that httpError yields a message like "404 Not Found", pins the behaviour down.